The QQ login result check in the login fragment compares the request code against a bare literal, 11101. It should match the QQ SDK's own login request code, so the intent is clear and the check stays right if the SDK's value ever changes.

In onActivityResult, LoginFragment passes the result to Tencent.onActivityResultData with our IUiListener only when requestCode equals 11101. Either way it then calls super.onActivityResult. That number is probably the QQ login request code. As a literal, though, it says nothing to a reader, and it is tied to one SDK release. If the SDK changes it, QQ login results would quietly stop reaching the listener.

The Tencent connect SDK already has Constants.REQUEST_LOGIN, so I import com.tencent.connect.common.Constants and compare against that. Adding a private constant of our own would still hard-code the value, so I use the SDK's. I should check that this Constants import does not clash with any other Constants class the fragment uses. Nothing else in the method changes, and non-QQ request codes still go straight to super. A test should confirm that a result with the SDK login request code reaches the listener and that other codes do not.